The header setup helper in the buyer detail screen has parameter names that read badly. The holder is called "listHolder", though it is a header view holder, and the list of sort-direction indicator icons is called "ins", which says nothing. These names make the sort-header wiring harder to follow, and the sort-header wiring depends on order. This is part of a wider naming cleanup across the app. The parameters should get clear, accurate names. Behaviour must stay exactly the same, including the order in which the sort views are collected.

setHeadHolder takes a HeaderViewHolder and three lists to fill. It makes the sort layout visible and attaches this activity as click listener to the collect button and the three sort layouts. Then it appends the default, sell-count and recommend entries to sort_lays, sort_tvs and the indicator list, in that order. The doc comment above it says that order fixes the sort indices 0, 1 and 2, and that switchSortView and loadSortInfo depend on it. The problem is only readability. "listHolder" suggests a list-item holder when the type is a header holder, and "ins" gives no hint that it holds the IconTextView up/down indicators.

I am renaming the parameters to "holder" and "indicators" and leaving every statement and its order untouched. I considered folding the repeated add calls into a loop or a helper that takes the three rows together. I rejected that because it would disturb the ordering that the comment warns about, for no gain in this cleanup. I am also keeping sort_lays and sort_tvs as they are. Their snake_case is odd, but they match the field naming used elsewhere in the class, and changing them would widen the change.

The renamed names are parameters local to this method, so callers are unaffected. Parameter names are not part of the call, so no other code in the project needs to change. Nothing needs a new test. Any existing check of the sort header should still find the default, sell-count and recommend entries at indices 0, 1 and 2 in all three lists, and should confirm that clicks on each sort layout still reach the activity.